Two problems affect the go-home flight manager. Every error it reports, including the "busy" error 7 for a go-home request, is published under the control-panel error event rather than the event the caller asked for. Listeners waiting for go-home errors therefore never hear them. Also, when a second start request arrives while one is already running, its requested state replaces the one the running request holds. Errors should go out under the intended event, and a rejected call should leave the running request untouched.

Right now both sendEvent overloads take an event name but ignore it. They always pass the hard-coded EVENT_ON_HTTP_FLIGHT_CONTROL_PANNEL_ERR string to BusinessUpdata.sendEvent. So the error 7 that start sends under EVENT_ON_HTTP_FLIGHT_GO_HOME_ERR is published as a control-panel error, and so is every other error from these helpers. The fix is to forward the event argument in both overloads. I need to check each caller to be sure it passes the event it really means, because until now that argument had no effect. The second problem is in start. It writes stateTmp from the incoming bundle before the busy check, so a call rejected with 7 overwrites the state of the in-flight request.

I'll read the requested byte into a local first and use that in the busy-rejection event, which still reports the requested state. Only after the IDLE check passes do I assign it to stateTmp. Moving the assignment below the check, with no local, would make the rejection message read the byte from the bundle a second time. A missing "state" key still gives 0 from getByte. The sibling FlightGoHomeManager in the other module needs the same two fixes. A test should cover three things: errors arrive under the event name passed in, a busy rejection carries errno 7 and the rejected call's state, and the running request's stateTmp does not change.